The Contact Support screen no longer builds against the app's current Firebase, font widget and JSON setup, so users cannot reach customer care from it. It should again show the customer care number and business hours from remote config and let users dial that number. Its banner should open the home screen, still marked as the Boost tenant. The Send Message topic list should work the same way.

Today ContactSupportActivity reads the `customer_care_details` remote config string and parses it into CustomerCareConfig with a Gson from GsonProvider.Companion.getGson(). It imports Firebase from the ktx package and DishTextViewMediumFont from a widgets.font package. Its banner starts BoostBillSummaryActivity with a "tenant" extra of "BOOST". These references probably no longer resolve in the project, which is what breaks the screen. Other files are moving to the plain com.google.firebase.Firebase entry point and to readable Gson calls.

A default `new Gson()` is enough here. CustomerCareConfig is a plain class whose contact_support field already matches the JSON key, so no custom adapters are needed. The `gson == null` guard becomes dead but harmless. An empty config string would still give a null contactSupportDetails, and how the binding code handles that still needs a look. The banner should target HomeActivity and keep the tenant extra.

A test should sign in a user with both config keys set. It should check that the number and hours text views show the configured values, and that tapping call starts ACTION_DIAL with a `tel:` URI of that number. It should also check that the Send Message spinner lists the configured topics and preselects the LINK_LABEL passed in the intent.